The artwork pager screen and its sliding pager adapter have casts that do nothing. The topic and selected artwork from the view model are cast to Topic and Artwork, and the PhotoView lookups are cast to PhotoView. These add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ArtworkDetailPagerFragment, the toolbar title comes from casting viewModel.getTopic().getValue() to Topic before calling getName(). The panel update casts viewModel.getSelectedArtwork().getValue() to Artwork. That is probably because the view model's LiveData is now typed (LiveData<Topic>, LiveData<Artwork>), which would make the casts redundant. I still need to confirm those return types, because if either is raw, removing the cast breaks compilation. Once both casts are gone, the Topic import is unused and can go. Artwork stays imported because the fragment still uses it, for example for the artworks list. The null check on the selected artwork stays as it is.

ArtworksSlidingPager has the same pattern. On recent SDKs findViewById is generic, so the PhotoView casts in onTouchEvent and isZoomedIn are unnecessary. This is purely a readability cleanup, so a test only needs to show nothing changed. The toolbar should still show the topic name, the starting page should still fill the panel, and zoom detection and touch forwarding should still behave as before. A successful build with no new warnings is the main check.